The edit video screen's menu setup and its slideshow command builder are hard to read because local names do not match what they hold. The container for the theme button is called as if it were for trimming. The one for the animated theme button is named after a video filter. The slideshow builder copies its parameters into aliases, one of which wrongly suggests an audio file, plus a screen-width copy that does nothing. I want the names to describe what they are, with the menu and the generated command left exactly as they are now.

In the menu-building code of EditVideoActivity, two bottom-menu slots sit next to the duration toggle. The first is a FrameLayout called trimLayout with params pTrimLayout. It holds themeIcon, loads icon_theme.png, and gets a VideoThemeToggleTouch listener. The second is videoFilterLayout with pVideoFilterLayout and pVideoFilterIcon. It holds animIcon, loads icon_ani_theme_press.png, and gets a VideoAniThemeToggleTouch listener. Nothing in either block trims video or applies a filter. The names probably survived from an earlier layout of the menu, and now they mislead anyone trying to find which container belongs to which button.

I'll rename them after the icons they carry: themeLayout, pThemeLayout and pThemeIcon for the first slot, and animLayout, pAnimLayout and pAnimIcon for the second. This fits the existing themeIcon and animIcon fields, so every layout, its params and its icon share one stem. I'm keeping the sizing exactly as it is. Both slots are screenWidth/4 wide and (screenWidth/4)*200/500 tall. The first uses CENTER_VERTICAL | LEFT with a left margin of screenWidth/4. The second uses CENTER_VERTICAL | RIGHT with a right margin of screenWidth/4. The addView order into menuLayout and the listener each container gets also stay the same. The only risk is that one of these locals is used further down in the method. They are method-local, so the compiler will catch any reference I miss.

In buildSlideshowCommand(String input, String output), the body begins by copying input into inputAudio, output into slideFile, and screenWidth into swidth. inputAudio is a bad name: the filter graph comment says input is the video, scaled into [upperleft] via [0:v], and its audio is only passed through with -acodec copy. slideFile is just output under another name. swidth appears to be unused in the method. I could rename the aliases to something accurate, but the parameters already have clear names, so the simplest fix is to drop the three locals and use input and output directly in the ffmpeg string.

The command text must come out byte-for-byte the same. It still begins with "-i " + input, then the looped -r 24 frames from folder for the given duration. The filter_complex is unchanged: nullsrc 640x640, bgPattern on [0:v], the theme frames scaled to 640:640, and overlay with shortest=1 then shortest=0. It still ends with "-vcodec mpeg4 -q:v 3 -acodec copy " + output. The null handling also stays the same. The comment says a null project.imageSet throws inside the try, the catch makes the method return null, and both callers check for that. Removing the aliases does not change anything before that point that could throw, since plain assignments of the parameters and an int field cannot throw.

Nothing outside this file needs to change. All renamed identifiers are locals, and the method signature stays the same. I'll still search the rest of the method for any later use of swidth, inputAudio or slideFile before deleting them.

For tests, the useful check is on buildSlideshowCommand. Given fixed input and output paths and a project with an imageSet, the single returned command should equal the current string exactly. With a null imageSet the method should still return null. For the menu, a quick manual pass should confirm the theme and animated theme buttons still appear in the same positions with the same icons, and each still toggles its own panel.